The order tests do not reach screens the way a real user does. "List orders and apply for a refund" starts the orders screen straight from an intent with an extra. It then opens order 7001's detail by id. Clicks throughout call performClick on views. So if the Mine tab's "my orders" entry or an order row broke, these tests would still pass. The refund test should start from the main screen. It should go through the Mine tab, then the my-orders entry, then the paid order's row. Every button press in these order flows should go through the shared tap helper, so each step is exercised as a real tap.

Today listOrdersAndApplyForRefund calls login and then builds OrderActivity itself, passing the "intent_2order" extra. It gets the detail screen from the helper detail(7001, true). Neither the Mine tab nor the list rows are exercised. The other two tests, evaluateAConfirmedOrder and refusedRefundLeadsToComplaint, also open detail screens through detail(). Every button in the three tests is pressed with view.performClick(). That fires the listener even when the view would not receive a real touch. So a hidden, disabled or mis-wired entry point can go unnoticed.

The shared base is gaining what I need. It gets tab(main, tabId, type), which taps a main-screen tab, settles, and returns the visible fragment of the given type. It also gets rowShowing(root, text), which finds the view showing a text and climbs to the nearest parent with a click listener. tapAndClose now uses Screens.tap too. I will use loginToMain to get a MainActivity, which I take to land on the main screen after login. Then I tap the R.id.rl_setting tab to get NewSettingFragment and tap its R.id.rl_my_order. From there I launch whatever intent comes next as OrderActivity. The existing check that "一对一声乐点评" is listed stays as it is.

To reach the detail, I tap the row that shows "支付完成". I pick rowShowing rather than poking the list adapter because it goes through the row's own click listener, the same path a finger takes. Clicking the row could open a different order than the one the test means. So after launching OrderDetailActivity from the next intent, I pull the serialized OrderBean from "intent_2order_detail" and assert its id is 7001. The later checks on order 7001's status then test the right record. One edge case needs a look: the label "支付完成" has to appear on exactly one visible row in the seed data. If several paid orders exist, viewWithText presumably returns the first match, and the id assertion would catch a wrong pick.

Everything after that stays the same in substance. The "商户接受" text check remains. The refund button should start ApplyRefundActivity for a result, and I pick the second reason with performItemClick(1). The reason is typed, the apply button is pressed, and the positive button on the confirm dialog is pressed. The result code must be 17, and the row's order_status must become -1. The only difference is that the presses on tv_order_detail_refund, tv_order_refund_apply and btn_dialog_positive go through Screens.tap. For the reason list I keep shadowOf(reasons).performItemClick, because item clicks on a ListView are not plain view taps.

The other two tests keep using login and detail(), since their point is the confirm, evaluate and complaint flows, not navigation. Their taps on tv_order_detail_confirm, tv_order_evaluate_submit, tv_order_detail_refund_refuse and tv_order_detail_refund switch to Screens.tap. Their existing assertions pin the same outcomes as before. The next screen must be OrderEvaluateActivity. The evaluation text and level must be stored. The status must become -3 after the seller refuses. The buyer must then see "退款失败" and be sent to OrderComplaintActivity.

The file needs imports for MainActivity and NewSettingFragment. The test should establish that a buyer can reach their paid order from the Mine tab by taps alone. It should confirm the tapped row is order 7001 and that a refund still lands in the database. It should also show that each of these buttons is tappable, not just wired to a listener.